On a phone-sized screen, the CET-4 hub's paper puts its answer options in the area under the player. There a student may not be able to see each option fully or pick it with a tap, and the test only taps the first option. A student must be able to bring every option A to D fully into view and choose it, and a regression test on a phone-sized configuration should guard this.

The CET hub test logs in a student, opens the paper and waits for the option RecyclerView. It then taps the first option, submits, and checks that getUserAnswer returns "A". Nothing in it checks whether the options actually fit under the player on a small screen. Robolectric's default screen may be roomy enough to hide clipping that a real phone would show. So I want the test pinned to a phone-sized qualifier, "w360dp-h640dp-xhdpi", through the Config annotation on this one test.

For each option in the adapter I take its view holder's itemView and ask it to come fully on screen with requestRectangleOnScreen over its own bounds, then let the looper idle. Next I read its global visible rect and assert that the visible height equals the row's height, with a message naming the letter from "ABCD". That catches a row that can't be scrolled clear of the player or is cut off by its container. After that I tap the row and assert that its optionTitleText is selected, so each tap actually registers. Looping over itemCount rather than a fixed four keeps this honest if a question has fewer options. The "ABCD" index probably assumes no more than four.

The existing last step, tapping option 0, submitting and expecting "A", stays. I need to check that it still holds after the loop has tapped other options, which probably depends on the adapter being single-select. The Rect and Config imports come along with this. The word-learn test separately checks letter and text sit side by side, which fits the same option layout work.